In the question-bank collect-set screen, the observer attached to the view model's subscribeStatus is called netStatusObserver, as if it tracked network state. It actually reacts to subscription status. The name should say what it observes and match the wrong-topic-set screen, so readers stop misreading it.

In QbankCollectSetActivity, initViewModel gets a QbankWrongTopicSetViewModel and observes its subscribeStatus LiveData with netStatusObserver. That observer force-unwraps the Boolean with b!! and passes it to handleStatus. The name suggests network connectivity, but the source is the subscription status. QbankWrongTopicSetActivity has the same mismatch with networkObserver, which does check NetworkUtils.isConnected but is still triggered by subscribeStatus. I am renaming both to subscribeStatusObserver so the two screens read the same way and the name follows the LiveData it watches.

This is a rename only. I am not changing behaviour, so the null-throwing b!! and the handleStatus call stay as they are. The field is private, so the only other place to update in this file is the observe call. I will still search the project for any leftover reference to the old name. No new test is needed. The existing flow should behave the same: a subscribeStatus emission still reaches handleStatus.